The settings tests contain a separate test, theReopenedSettingsShowTheSavedName, that signs in, changes the first name to "Augusta", saves, and reopens the settings screen. That is the same setup as an earlier test that already saves "Augusta" and checks the server profile. The reopen check should instead be the final step of that earlier test, so the flow runs once and the suite stays shorter.

In this test class, an earlier test already signs in, edits the first name in the settings screen and saves. It then fetches the profile through AccountApi using the JWT from BaseSessionState, and asserts that the first name is "Augusta". The separate test theReopenedSettingsShowTheSavedName repeats the same steps: signIn as Ada, startApp at "gb://profile/settings", wait for "Ada", set "Augusta", click R.id.save, wait for the activity to finish. Only then does it reopen the screen. The duplicate runs a full server round trip for no new coverage, and any future change to the save flow would have to be made in both places.

My plan is to delete the standalone test and append the reopen check to the end of the existing save test, after the profile assertion. That check starts the app again at the same deep link, waits until the firstName field is non-empty, and asserts that it shows "Augusta". Waiting for non-empty text rather than for a specific value matters: the field fills in asynchronously. It also keeps a wrong value as a clear assertion failure instead of a waitFor timeout. The combined test pins down both the server-side state and what the screen loads from it on reopen. The unauthorized test in between stays as it is.